The editor's Robolectric tests each carry their own copies of the same small helpers. One helper clicks a view and then idles the main looper. Another presses a button on the latest alert dialog and idles. A third checks whether a view is visible. EditActToolsTest and EditActSaveTest define these separately, under different names (press versus answer), with the same bodies. Tests should share one set of these gestures so that they behave the same way everywhere. New editor tests should be able to reuse them without copying the code again.

At present EditActToolsTest has a private click(int id) that calls performClick on act's view and then Editor.idle(). It has shown(int id), which compares the view's visibility with View.VISIBLE, and a static press(button) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles. EditActSaveTest has the same three operations as static click(act, id), shown(act, id) and answer(button). The duplication is the only problem. Each copy works, but they can drift apart, and the press/answer naming hides that they do the same thing.

The Editor test helper already owns idle(), view() and the launch helpers, so it is the natural home. I'll add click(EditAct, int), answer(int) and shown(EditAct, int) there, importing ShadowAlertDialog. Editor presumably has View imported already, since the new shown needs it, so I'll check that. I'm choosing the name answer over press because it reads better next to dialog prompts. In EditActToolsTest I'll keep the thin instance wrappers click(id) and shown(id), since many call sites use the act field and the short form keeps them readable. They will just delegate. press goes away, and its callers use Editor.answer. In EditActSaveTest the private copies go, and with them the now-unused View import. ShadowAlertDialog may still be needed there, so that needs a check. back() stays local, because only that test uses it.

Nothing changes in behaviour, so no new test is needed. The existing straight-line-mode dialog test, the clear-confirmation test and the save-flow tests already exercise every helper. If they still pass after the move, the helpers kept the same semantics, including idling after each click.